The soundscape list screen reads its soundscapes straight from Sound.all, which does not give the catalog's soundscapes as the soundscape screens should show them. When the catalog's sound collection is still empty, the list tabs and search can come up empty or stale. Every list path (All, Starred, New, category tags, and search) should draw from one source that fills itself from the catalog on first use.

Right now SoundscapeListViewModel reads Sound.all in five places: the lazy allItems behind the ALL tag, the search filter on name and description, the STARRED filter on selectedIds, the NEW sort with SortComparator(22), and the category-tag filter. The new SoundList.all getter locks on SoundCatalog.sounds. If that list is empty, it fills it by mapping Catalog.soundScapes through toSound(), then hands back a copy. Pointing every read at SoundList.all means the list, the detail screen (SoundScapeDetailViewModel already resolves its sound through SoundList.find and SoundList.all) and search all see the same soundscapes.

I swap each reference and do not keep a second source beside the new one. allItems stays lazy, so the ALL tab still keeps its first snapshot while the other branches read fresh on every build, and the comment is updated to say so. sound.tags comes through untyped, as SoundScapeDetailState also shows by casting it. So the membership check casts it to List<*> to keep `tagName in` compiling. The TagItem call now passes its arguments by position, since ListItem.Tag builds it the same way. A test should check that each tab and search returns catalog soundscapes when SoundCatalog.sounds starts empty, that a null or empty label still gives an empty list, and that the NEW tab sorts newest first with a missing date last.